A beacon region that has been stored and read back no longer reports ranged beacons. Its group name and callback name are not restored the way they should be, and ranging silently skips the procedure because no callback object is attached yet. Regions must keep calling their procedure after serialization, with the nearest valid beacons first. Replacing or clearing the callback must also release the old one correctly.

BeaconRegion defines private readState and writeState methods. They read and write the group name and then only the callback's name, and they are meant to be its custom serialization. Java serialization only calls hooks named readObject and writeObject, so these methods never run. Renaming them is the fix; I keep the field order so that reading still matches writing. A second problem stays even once the name is restored: notifyRanging tests the callback field directly. After reading, that field is empty and only callbackName is set, so ranging does nothing. getCallback looks the callback up again by name, so the check should go through it, as the comment on writeObject already expects. When setCallback and clear drop the old callback, they call dispose. I switch this to release, which is probably the callback's proper way to let go of itself. I still need to confirm that against the callback class.

The test should write a region to a stream and read it back, then range a list that includes an invalid beacon. It should check that the procedure is called once, with the valid beacons sorted nearest first. A list with only invalid entries should not call it. It should also check that entering and leaving pass the group name and state. After clear, notifyExit should raise MissingCallbackException, and the group name should read as empty.